The comment input dialog is hard to read and maintain. Its fragment transactions go through unclear one-letter methods on the fragment manager and transaction, so nobody can tell at a glance whether the emoji panel is being added, replaced, shown, hidden or committed, and whether the commit is synchronous. Its listener fields and setters also use an in-house callback type instead of the standard Kotlin function type that Kotlin callers already pass as lambdas. The dialog should read in plain, documented terms and accept ordinary Kotlin function types, with the same runtime behaviour it has today.

Right now CommonEditDialog holds publishCallback, dismissCallback and modeCallback as the project's own Callback type, with matching setters setPublishListener, setPublishDismissListener and setModeListener. keyboardListener is a raw Callback, and onCreate-time setup casts a lambda to Callback<Integer, Unit> before handing it to DisplayUtils.registerKeyboardListener. The emoji panel code in setupEmojiFragment, showEmojiPanel and hideEmojiPanel calls getChildFragmentManager().o(), then v(true), t(...), p(...), w(...) and k(). Those names say nothing, which is the real problem: anyone touching the panel has to guess the transaction semantics.

Sibling classes settle the meaning of o, p, w and k. In PubAudioActivity, hideAllFragments uses p for hiding, and showFragment uses w for showing an existing fragment and c for adding a new one with a tag. FollowFeedFragment and RecommendFeedFragment use s for a two-argument replace, with k and i as the two commit flavours, and UserInfoActivity uses j. So o is beginTransaction, v(true) is setReorderingAllowed(true), the three-argument t with a tag is replace, p is hide, w is show, and k is commitNow. I rewrite the dialog with those real names and keep every call in the same order, so setupEmojiFragment still replaces fl_emoji with the fragment tagged "fl_emoji", hides it and commits synchronously.

For the listeners, the in-house Callback<A, R> has the same shape as kotlin.jvm.functions.Function1<A, R>. Switching to Function1 means Kotlin callers can pass plain lambdas with no adapter, and Java callers still write a lambda. I keep the generic arguments exactly as they are, Pair<CommentPublish, Integer> and Integer to Unit, so only the type name changes. I could keep Callback and wrap it at the edges, but that leaves two interchangeable types in the codebase. The same swap belongs in SessionManager.MessageSender.sendMessage, and probably in any other place the old import appears. DisplayUtils.registerKeyboardListener takes keyboardListener, so its parameter type still needs a look and may have to move to Function1 too. Otherwise the cast in the dialog no longer fits.

The emoji panel needs care. showEmojiPanel currently hides the fragment when it is already hidden, and hideEmojiPanel shows it when it is hidden. With real names that pairing now reads oddly. This cleanup is meant to change names only, so I keep the calls exactly as they behave today and leave the pairing for a separate look. Fixing it here would mix a behaviour change into a readability change. Keeping commitNow rather than commit also matters, because code right after these calls may read isHidden or the view state synchronously.

Edge cases: keyboardListener stays a raw Function1. That keeps the current looseness, and the cast at the registration site still pins it to Integer. If emojiFragment is already added, setupEmojiFragment skips the transaction entirely and only sets the operation listener. That stays as it is. Once Callback has no users, its import and probably the type itself can go, but other modules may still import it, so I check before deleting anything.

A test should pin down that after setupEmojiFragment on a fresh dialog the emoji fragment is added under the "fl_emoji" tag and is hidden right away, which checks that commitNow stays synchronous. It should check that the visibility flips from showEmojiPanel and hideEmojiPanel match what they do today. It should also check that a Kotlin lambda passed to setPublishListener or setModeListener is called with the same arguments as before.